The screen shown after a challenge is won carries needless ceremony in its click handlers. The share handler turns the score, correct and wrong counts into separate strings before building the message, and the save handler keeps an extra named copy of the activity only to pass it as the database context. This is harder to read and out of step with the cleanup being done in the result screen. The shared text and the saved score card must stay exactly the same.

In the share listener, `score`, `corrects` and `wrongs` each go through `String.valueOf` into `score_msg`, `corrects_msg` and `wrongs_msg`, and those are then concatenated into the share text. Java string concatenation already converts the values the same way, so the temporaries add nothing and I can put the values straight into the message. The text still shows the mode from `sel`, the "Challenge Won!! =" line, the final score, wrong and correct counts, and the store link built from `getPackageName()`. The listener already reads those three names, so using them directly needs no new captures. In the save listener, `final Activity wonActivity = this` is there only so the anonymous class can hand the activity to `ScoreBoardHandler`. `won.this` names the enclosing instance directly, so the local and its comment can go.

The alternative, keeping the locals and just renaming them, would leave the same clutter, so I'm dropping them the same way the result activity drops its `final` copies. Once `wonActivity` is gone, the `Activity` import may be unused and needs a check. Name trimming and the mode label are left as they are. A test should check that the share intent's text, and the name, score and mode of the saved card, match what they were before for a known score, wrong count and correct count.